The view binding for the SIUP "kekayaan bersih dan saham" fragment, along with several sibling binding classes, looks up its views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build.

The binding should resolve each of its thirteen views against the normal view id resources. It should still report a missing view the same way it does now. This matters because the fragment, and the app as a whole, cannot be compiled or used until every binding points at real ids.

The `bind` method of `SFragmentSiupKekayaanBersihDanSahamBinding` uses a labelled block, `missingId`. For each view it first assigns the view's id to the local `id`. It then calls `rootView.findViewById` with that id and breaks out of the block if the result is null. The lookups run in field order: the three `keterangan_*` TextViews, the three `label_*` TextViews, the three `layout_*` RelativeLayouts, then the `modal_bersih`, `nilai_saham`, `saham_asing` and `saham_nasional` EditTexts. Breaking out is the only route to the exception, and at that point `id` names the lookup that failed.

The trouble is where the ids come from. Both the assignment and the `findViewById` argument read from `R.ViewIds`. As far as I can tell, the generated resource class for this package groups view ids under `id`, not `ViewIds`. That would make every one of these references a compile error rather than a runtime problem. The sibling bindings have the same defect: the TDP and IUPP variants of this fragment, and the `ActivitySetiRiwayatPengajuan` and `ActivitySetiPermohonan` bindings. The two activity bindings also import `R.ViewIds` directly.

The fix I want is to point every reference at `R.id` with the same field names. I could add an alias class so that `ViewIds` resolves, but that would leave the bindings relying on a non-standard name. It would also drift from whatever the resource compiler generates. I also considered rewriting this file's `findViewById(R.id.x)` calls to `findViewById(id)`, the form the TDP binding already uses. That would be tidier, but it is a separate cleanup. Keeping the literal id in both places leaves the behaviour obviously unchanged, and the id and the lookup stay in step either way.

On edge cases: the names are unchanged, so each lookup still targets the same layout entry, and the order of the checks stays the same. Only the first missing view is reported, even when several are absent, exactly as now. Any null still breaks out before the next assignment, so `id` keeps naming the right view. The types stay the same too: TextView, RelativeLayout and EditText. A layout that uses a different widget class for one of these ids would still fail, just as it does today.

Beyond this file, the sibling bindings need the same switch. In the two activity bindings the `R.ViewIds` import has to go, and the bare `ViewIds.x` arguments become `R.id.x`. Other binding files probably carry the same pattern too. I should search the whole project for `ViewIds` so that no stray reference keeps the build broken. I also want to confirm that each id, such as `keterangan_nilai_saham` or `saham_nasional`, is really declared in the matching layout.

A test should first pin down that the module compiles. Next, binding against the real inflated fragment layout should return a binding whose thirteen fields are all non-null. Finally, binding against a layout with one view removed, for example `saham_nasional`, should throw. The error should name that id, and the earlier lookups should still succeed. That confirms both the id source and the unchanged first-miss reporting.